The update screen depends on in-house helpers that don't match what the rest of the app now uses. The notification-permission check before the update flow, the content URI built for the downloaded APK, and the event-values lookup all go through wrappers with unclear names. One of them, FileProvider.b, takes its arguments in a different order than the standard API. We want the screen to use the standard AndroidX permission and file-sharing calls and the current constants location, in line with the account and KYC screens. Otherwise it drifts out of step and won't build once those wrappers are gone.

Right now UpdateAppActivity checks POST_NOTIFICATIONS through AppIdStore.checkPermission and asks for it through PermissionRequester.requestPermissions, with request code 1806. It only does this when the SDK is 33 or higher, the permission is not granted, and the caller was not SignUpActivity. For the install intent it builds the APK URI with FileProvider.b(context, apkFile, authority) on N and above, and falls back to Uri.fromFile below that. It also reads CommonConstants.eventValues from the constants package. These helpers are going away in favour of standard calls, as in KycActivity, AccountActivity and SignUpActivity, so this class has to follow.

I'm replacing the permission helpers with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These have the same shape, so the guard conditions, the request code and the permissionRequested flag all stay as they are. The URI call becomes FileProvider.getUriForFile, and I need to be careful with argument order. The standard signature is context, then authority, then file. The old call passed the file before the authority, so a direct rename would break. The authority stays packageName + ".GenericFileProvider", which probably still has to match the manifest provider entry. I could keep thin wrappers that forward to AndroidX, but that keeps unclear names alive, and the other screens are already calling AndroidX directly.

The constants class moves to common.CommonConstants, and its map is now exposed as registry rather than eventValues. I should check that registry holds the same LinkedHashMap the old field did. The SDK-below-N branch and the intent flags stay unchanged. To test this, I'd confirm two things. First, the notification prompt appears only on API 33+ when the caller isn't SignUpActivity, and only once. Second, on N+ the install intent gets a content URI for the downloaded file under the GenericFileProvider authority, with read permission granted.